The reconnect check in the spy free game can crash or misbehave when the connection drops or comes back. The popup is shown or hidden, and the scene's touch area for the background is registered or unregistered, from a background thread, not from the game engine's update thread. Scene and entity changes should happen on the engine's thread, so reconnecting is reliable.

In two places, a Runnable calls getJSON() and, based on the result, toggles recPopup with hidePopup/showPopup, flips reconnectActive, and registers or unregisters bg as a touch area on thisScene. This Runnable probably runs off the engine thread, since getJSON does network work. AndEngine scenes and their touch-area lists are not thread-safe. Changing them while the update thread iterates over them can throw a ConcurrentModificationException or leave the popup half-updated. The cure is to hand the popup and touch-area calls to mEngine.runOnUpdateThread. I am not moving the whole block, because getJSON would then block the game loop.

reconnectActive is a plain flag, so I keep setting it right away on the current thread. Other code probably reads it to gate taps or retries, so it should update without waiting for the next frame. The same logic appears twice, so both copies need the same fix. A shared helper might be tidier, but keeping the change local is lower risk. To test, I toggle connectivity repeatedly while touching the screen. That should show no crash, the popup should track the connection state, and the bg touch area should be active only while reconnecting.